The chat contact action still calls the view model through old wrapper accessors: readChatContactMethod, callEnterRecipient and readEffectsSource. The view model's members are being cleaned up, so this action needs to use the direct members. Choosing a callsign, nick or the ask dialog should work as before.

Right now SendContactAction reads the cached contact preference through readChatContactMethod. For CALLSIGN and NICKNAME it calls callEnterRecipient with a named info argument. For ASK it sends a SelectContactMethodDialog through readEffectsSource. The view model is moving to its own names: enterRecipient(callsign, detail), mutableEffects with postValue, and getChatContactMethod for the preference. The other callers, such as the error handlers and the load coroutine, are switching to mutableEffects.postValue in the same way. So this action has to follow, or it will stop compiling once the wrappers go away. I am passing info positionally because the view model's parameter is named detail, so the old named argument would not match.

The behaviour I want to keep: return early when chatMessage.sender is null, choose callsign or nick by preference, and pass both values to the dialog for ASK. postValue delivers asynchronously rather than suspending the way send did, and back-to-back posts may merge, so ordering and delivery probably need a look. I also need to confirm that getChatContactMethod exposes getCachedContactMethod. A test should check each preference branch and that the ASK dialog carries both callsign and nick.